Writing the news cache depends on a compiler-generated defaults constructor of NewsCacheEntity, called with a bit mask and null placeholders. That call is fragile and hard to read. The cache entry should be created with an explicit empty news list and the feed's timestamp.

Today WriteNewsCache builds its NewsCacheEntity by passing the query, a null news argument, the timestamp, a mask of 2 and a trailing null. That only works through the generated overload that fills in default values, so the Java caller has to know that bit 2 means "use the default news list". IdeaCacheWriter builds its IdeaCacheEntity the same way, with a mask of 6. I would rather call the plain three-argument constructor and pass a new empty RealmList myself. It does the same job and does not tie the Java code to default-parameter plumbing. The nearby comment says news is left at its default, and an empty list keeps that meaning.

Both writers need the same treatment. After copyToRealmOrUpdate, getNews has to return the managed list, because the mapped items are added to it so they become Realm-managed. If an entry already exists for the query, the upsert replaces its news with the empty list, and the loop then refills it. A test should write twice for one query and check three things: only the second batch remains, the timestamp matches the second write, and the list is never null. It should also check the idea cache the same way.